OmsUtil compares attribute types and constraints against bare numbers such as 1, 2, 3 and 6. That makes the code hard to read and easy to get wrong. It should refer to the named type and constraint values that OmsAttribDef defines, with no change in behaviour.

In OmsUtil, the value-parsing routine checks `attdef.getConstraint() == 3` to detect multi-valued attributes and splits those on ";". It then switches on the data type with cases 1, 2, 3 and 6 for integer, float, string and date. The literal 3 means two unrelated things here, one for the constraint and one for the string type, which shows how fragile this is. OmsAttribDef already carries OMS_DATEFORMAT, and I'll use its named constants OMS_MULTIPLE, OMS_INT, OMS_FLOAT, OMS_STRING and OMS_DATE in place of the numbers.

These must be compile-time constants for use as case labels, and each must equal the literal it replaces: OMS_MULTIPLE 3, OMS_INT 1, OMS_FLOAT 2, OMS_STRING 3, OMS_DATE 6. I still need to check that in OmsAttribDef. OmsObList's sort switch uses the same literals, so I'll update it the same way. A test should parse one value of each type, plus a multi-valued ";" string, and confirm the results are unchanged.